The category pager adapter keeps its reference to the PickerOnlineFragment in a field named `listener`, but that fragment is never used as a listener here. The adapter only reads its `config`. The name misleads readers and should say plainly that it is the owning online fragment.

Right now CategoryPagerAdapter takes a PickerOnlineFragment in its constructor and stores it in a public field called `listener`. The only use of it in this class is in getItem, where `listener.config` goes into the arguments bundle under the "config" key for each PickerGalleryFragment. Nothing here calls a callback on it, so "listener" suggests an interface relationship that doesn't exist. I'm renaming both the field and the constructor parameter to `onlineFragment`. I'm not narrowing the dependency to just the config object, because that would change construction semantics. The config would be captured once instead of read fresh on each getItem.

The field is public, so other code may reference `adapter.listener`. I still need to search the project and update those sites. Probably only the online fragment or the gallery fragments touch it. Behaviour is unchanged, so the existing build and any pager tests covering gallery creation are enough. It's worth checking that each created fragment still receives the category and config arguments.